The ad loaders write their diagnostic output through the ad-specific logger, while the rest of the project is meant to use a single application-wide logging entry point. Because of this split, log levels, filtering and routing differ depending on which class emits a message, and ad events are hard to follow alongside everything else. The reward-video worker for the Ks network should send every one of its log calls through the common application logger. Levels, tags and message content stay as they are. Other ad workers and the cache manager are being brought in line at the same time.

Right now the reward-video worker logs through AdLogger in every callback it registers. In onError and onRewardVideoAdLoad it calls AdLogger.logError. In onAdClicked, onPageDismiss, onVideoPlayError, onVideoPlayEnd, onVideoSkipToEnd, onVideoPlayStart, onRewardVerify and onExtraRewardVerify it calls AdLogger.logInfo. In the else branch of onExtraRewardVerify, the one taken when the value isn't 1, it calls AdLogger.logWarn. Every call passes AD_LOG_TAG along with a message built from com.syvetor.vipgift.d.a(...) pieces, sometimes joined to error codes or other values. I treat those message pieces as opaque and leave them exactly as they are.

The reason for the work is consistency, not a functional bug. Ad logging goes through its own class while the rest of the app is moving to AppLog. Keeping two logging paths means two sets of level handling and filtering. The same conversion is happening in KsDrawAdWorker, BaiduFeedAd2 and AdCacheManager, so leaving this worker on AdLogger would make it the odd one out.

I'm going to do a straight one-to-one swap: logError stays logError, logInfo stays logInfo, logWarn stays logWarn, each now on AppLog. I considered two other options. One was to keep AdLogger as a thin forwarder to AppLog and leave the call sites alone. That would hide the migration and keep a second name for the same thing. The other was to adjust log levels while I'm in here. onRewardVideoAdLoad logs a successful load at error level, which looks questionable. But changing levels changes observable output and belongs in a separate decision, so I'm keeping every level exactly as it is.

For this to compile, AppLog needs logError, logInfo and logWarn that take a tag and a message string, the same shape as the AdLogger calls. AdCacheManager also calls logWarn with a null tag and uses logVerbose, so AppLog should accept a null tag without failing. I still need to confirm that in AppLog itself. This file probably also has an import of AdLogger that has to be replaced with the AppLog import. An unused leftover import would be harmless, but a missing one breaks the build. Everything else in each callback stays the same: the loadNext and loadFailStat calls, the showFailStat and notifyShowFailed calls, the stopMonitor handling, the adListener dispatch, the IAdListener2 extra-reward branch and the elapsed-time checks.

The edge cases are in the message concatenation. errorCode, extra, i and s are joined into strings. If s is null, Java string concatenation renders it as the text "null", and that behaves the same whichever logger receives it. I'm touching no control flow, so the branch where onExtraRewardVerify receives a value other than 1 still only logs a warning and doesn't notify the listener.

Beyond this file, the remaining AdLogger users elsewhere in the project still need a sweep so nothing is left half-migrated. After that I need to decide whether AdLogger can be removed or should be deprecated. For tests, the most useful check drives each callback on the worker with a fake listener and captures AppLog output. It should confirm that each callback produces exactly one entry at the expected level (error, info or warn) under AD_LOG_TAG, except that onExtraRewardVerify with a value other than 1 produces an info entry and then a warn entry, and that the listener interactions are unchanged: onAdClicked, onRewardFinish, onVideoFinish, onSkippedVideo, onStimulateSuccess, and onAdExtraReward only when the value is 1. A build-level check that no AdLogger references remain in the migrated ad workers would also catch any stragglers.